The ECN device scan view model still gets its task service through the old `UserAgent` object and builds its idle "loading" result with the `LiveDataFactory` helper. The rest of the app is moving onto the `NDEcogenie` product entry point and its own LiveData types, so this screen now pulls in dependencies that are being retired. Move the scan view model onto the new entry point, keeping scanning, grouping and association behaving exactly as today. Also make the device list, loading flag and last association configs reachable from outside the class, so tests can seed and inspect them.

Today `scanECNDevice` emits a LOADING event and then calls `UserAgent.taskService.scanEcnDevices(hemsId)`. On success it keeps only models for which `isECNDevice()` is true, groups them by IP, and builds a header followed by its sections. When there is nothing to associate, the association path returns `LiveDataFactory.loading()` without calling the repository, so `associationConfigs` keeps its previous value. The problem is the dependencies. The task service should come from `NDEcogenie.getInstance().handler.taskService`, and `LiveDataFactory` is the only reason this file imports the `livedata` package.

For the service I swap the entry point and leave the call itself alone. The LOADING event still goes out before the network call, and the grouping logic stays untouched. With the new model the ECN check reads as a property, `isECNDevice`, rather than a call. I still need to confirm that it has the same meaning on that model, because the filter decides which devices appear at all. For the empty-association case I could add a helper of my own in place of `LiveDataFactory`. Since it is used once, I return `MutableLiveData(Event(Resource(Status.LOADING, null)))` directly. That keeps the same Event-wrapped LOADING resource the callers already observe, and it uses only the `architecture.util` types this file already imports. The WebRTC camera view model being added alongside also takes its service through `NDEcogenie.getInstance().handler.taskService`, so this keeps the access path consistent.

`devicesLiveData`, `loadingLiveData` and `associationConfigs` lose `private`. That lets a test push a device list or a loading flag straight in, and check which configs the last association request sent, without going through a real scan. `OtherWiFiFragment` is opened up in the same way for its flags. The read-only `devicesView` and `loadingView` stay as they are, so the screen keeps observing those.

Tests should pin down a few things. A scan emits LOADING before the service answers. Devices sharing an IP collapse into one header followed by their sections, and models whose `isECNDevice` is false are dropped. The empty-association path returns an Event holding `Status.LOADING` with null data, leaves `associationConfigs` unchanged and never reaches the repository. A non-empty association should record its configs in `associationConfigs`. I still need to check the rest of the project for remaining `UserAgent` or `LiveDataFactory` users.